In multi-tenant mode, authentication calls do not reliably run for the tenant of the user making them. A call can reach the runtime bound to whatever tenant it last served. The user is also sticky: after a call fails, a later call made with no user can still run as the previous user. A health check made before a tenant's first call should also not stop that tenant's runtime from connecting later with its own properties. Each call needs to run with its own user's tenant and sign-on, or with no user at all, so that tenants and users never leak into each other's requests.

Today `loadUserContext` in the default service handler takes the user from the callback and signs a `T24UserDetails` user on with user and password, or an `SSOUserDetails` user with no password. For any other case, a null callback or a null user, it does nothing. It never touches the runtime's tenant. Because the runtime object outlives a single call, whatever tenant and user the previous call left behind stay in place. So a second call for another tenant, or a call with no user after one that failed partway, inherits the earlier state.

I want to set that state at the start of every call rather than rely on tidying up afterwards, because the tidy-up is exactly what a failing routine skips. So when `TAFJConfigurationFactory.isMultitenant()` is true and the user carries a `ServiceTenantContext`, I bind the runtime with `setTenantId` before signing on. When there is no recognised user, I call `signOff` so the call really runs with no one signed on. I keep the tenant binding conditional on the multi-tenant flag and on the context being non-null, so single-tenant setups and tenant-less users behave as before. Any exception still goes through the existing `EB-TAFJ.RUNTIME.EXCEPTION` path.

The health check is the awkward case. If it runs for a tenant before that tenant's first real call, it must not leave the runtime looking connected with the wrong, or default, properties. I still need to look at how `healthCheck` in `AuthenticationServiceImpl` obtains and connects its runtime. The later call should then still connect using the service's own `RuntimeProperties`, for example `tafj.home=/eu1`, under the user's tenant.

The tests should pin each of these down through the registered `AUTHENTICATE` routine. Alternating one user's tenant through BNK, EU1, BNK must record "[BNK, EU1, BNK]", which proves the tenant follows the user and is not just set once. A routine that throws for LEAVER, followed by a call with no callback, must record "[LEAVER, null]". For the health-check case, a service built with `tafj.home=/eu1` calls `healthCheck` first, then authenticates an EU1 user. That call must return SUCCESS, the routine must record "EU1 {tafj.home=/eu1}", and a later health check must still report `HealthCheckStatus.SUCCESS`. The tests that set `tafj.multitenant` need that property cleared between tests, which I should confirm the test setup does.